The ButterKnife view-binding constructors in this class and its sibling binding classes carry an annotation from an unclear import, `unnamed.dd6`. The standard `androidx.annotation.UiThread` should be used instead, so that readers and lint tooling see that these constructors must run on the main thread.

Both `AskQuestionActivity_ViewBinding` constructors are annotated `@dd6`, imported from `unnamed.dd6`. The name says nothing about intent. These constructors look up and wire views from the window's decor view, which has to happen on the UI thread. `@UiThread` is the annotation that states that constraint and that lint understands. I'll replace `@dd6` with `@UiThread` on both constructors, swap the `unnamed.dd6` import for `androidx.annotation.UiThread`, and leave the `unnamed.r50` import and the binding bodies as they are. A project-wide find for `dd6` is the simple route. The same swap is needed in every other `*_ViewBinding` class: fragments, activities, and dialogs such as `ReportDialog`. I'll keep the edit identical everywhere.

If nothing else references `unnamed.dd6` afterwards, that type can probably go, but that needs a look first. Annotations don't change runtime behaviour, so a successful compile with no stray `dd6` references is the real check. After that, a quick lint run should show the UI-thread checks picking these constructors up.